In MessageFacadeImpl, the code that stores and reads a user's messages from the in-memory map uses manual null checks. Adding a message fetches the list, creates and stores one if none exists, then appends. Querying copies the list or falls back to an empty one through a ternary. This is verbose boilerplate around a simple lookup. I want both paths expressed more concisely with the behaviour unchanged: messages are added to the user's list, and queries return a fresh copy that is empty for users with no messages.

Today the add path calls messages.get(request.getUserId()). If that is null, it builds a new ArrayList and puts it in the map, then adds the message. The query path does the same lookup and sets the result list either to a new empty ArrayList or to a defensive copy of the stored list. Both blocks hand-write what Map already offers. I'll use computeIfAbsent for the add path, which creates and registers the list lazily in one expression and appends to whatever it returns. For the query I'll wrap getOrDefault, with Collections.emptyList() as the fallback, in a new ArrayList. Callers still get a mutable copy that is detached from the stored list, and an empty list rather than null when the user has none. That needs the java.util.Collections import. The explicit type witness on emptyList keeps inference unambiguous inside the constructor call.

One thing to check is whether messages is a plain HashMap or a concurrent map. I shouldn't assume the new form changes thread-safety either way. Tests should confirm that the first message for a new user creates the list, that later messages append to it, and that a query for an unknown user returns an empty list. They should also confirm that changing the returned list does not alter the stored messages.